The lists of my own pictures are empty. This covers the finished pictures, the ones in progress, and the list of all my work. They should come from the paint progress the app has stored. Finished pictures should show on the finished list, pictures in progress on the in-progress list, and any other list type should show everything. Each entry should carry its status and the time I last painted it, so the lists can show the right state and the last-painted time.

Right now kind 19 of TaskSource just hands its holder object back to the emitter. Whoever subscribes expects a brief list, but it gets the holder itself, so no pictures ever appear. The holder is a PaintingTaskBriefHolder, and its listType says which pictures are wanted. The data lives in the stored execute states, which PaintingTaskRepository.getAllExecuteStates returns. Each state has an id, a status string and an updated time. So I walk those states and map each status string onto ExecuteStatus with valueOf. Type 1 keeps only Done, type 2 keeps only Processing, and every other type keeps all of them.

For each state I keep, I look up the brief with getPaintingTaskBrief(state.id). When that lookup returns null, because the task's brief is not stored, I skip the state rather than fail. On each brief I set the execute status and the last update time, then wrap the briefs in a PaintingTaskBriefList using setFullList and emit that. I build the list myself instead of reusing the holder, because the consumer wants a list. valueOf throws on an unknown status string, so I should check that stored statuses always match the enum values. The order of the briefs follows whatever order the repository returns, and I am not sorting here. A test should store states as Done, as Processing and with no brief. It should then check that each list type returns the right titles, and that the status and last-painted time are carried on each brief.